The online wallpaper preview screen does not compile. It declares and creates its download-progress broadcast receiver through a `$`-qualified type name that the compiler cannot resolve. It also reads the current wallpaper's name, preview address, download address and id through single-letter fields (`a`, `b`, `h`, `k`) that do not match the wallpaper item's readable field names. The screen needs to build again. While a wallpaper downloads, the progress bar and percentage should update, and the bottom bar should switch to the right buttons when the download finishes or stops. Without this, users get no download feedback.

Right now the activity keeps a `downloadReceiver` field typed as `MyPhoneOnlineImagePreviewActivity$DownloadProgressReceiver`. `registerDownloadReceiver` builds one with `new MyPhoneOnlineImagePreviewActivity$DownloadProgressReceiver(this)` and registers it for the `com.daldato.dxhome_APK_DOWNLOAD_STATE` action. Nothing in the file defines a type by that name, so both uses fail to resolve. Where the code touches `currentItem` or walks `wallpaperList`, it reads `WallpaperItem` through fields called `a`, `b`, `h` and `k`. It is unclear what those are meant to be. In context they are clearly the id, name, download URL and preview URL.

For the item fields, I'll switch every access to readable names: `id` in the download-info key, `name` for the title, `url` in `getLocalPath` and the download start, and `previewUrl` when filling the gallery adapter. This only works if `WallpaperItem` exposes fields with exactly those names, so I'll check that class.

For the receiver, the constructor already takes the activity, which points to a nested class holding an explicit reference. I'll write it as a `public static class DownloadProgressReceiver extends BroadcastReceiver` inside the activity, refer to it with a dot-qualified name, and keep a final `activity` field. A non-static inner class would also work. I keep the static form because it fits the existing `new ...(this)` call and keeps the dependency on the activity visible. A separate top-level file would need the activity's views to be accessible outside the class. As a nested class it can reach `currentItem`, `progressBar`, `progressText`, `downloadingText` and the layout fields directly, whatever their visibility. The new code uses `BroadcastReceiver` and `Log`, so those imports go in. `Context`, `Intent`, `View` and `R` are probably imported already, but I'll confirm.

In the receiver, I first compare the `identification` extra against `"MYPHONE_MYWALLPAPER_ID_" + currentItem.id`. That is the same key `getDownloadInfo` uses, so broadcasts for other downloads are ignored. The state defaults to 6 when absent, which matches none of the handled branches.

State 0 sets the downloading label, bar and percentage text, but skips the update when progress is exactly 100. State 3 shows the bottom info, hides the downloading layout, and shows apply and delete. State 2 puts the download button back and hides delete and apply. In both of those states the downloading layout is hidden and edit is set invisible.

A missing `identification` extra or a null `currentItem` would throw. I wrap the body in a catch that logs a warning, so a stray broadcast cannot crash the screen. The log tag reads "FontOnlineAdapter". That doesn't fit this screen, and a more accurate tag would be better.

A test should check that a matching broadcast with state 0 and progress 40 sets the bar to 40 and the text to "40%". It should check that progress 100 leaves the previous values alone. It should also check the exact layout visibilities for states 3 and 2. Finally, it should confirm that a mismatched id changes nothing and that a broadcast with no extras is swallowed without a crash.